On the live-room complaint screen, tapping a complaint type a second time should deselect it. Right now it seems to stay selected. A user who taps the same type twice and then submits should get "请选择投诉类型" and remain on the screen, not send a report.

The complaint type list (rv_ts_type) in TsZbActivity probably treats a tap on a row as a plain select. That means a second tap on the same row leaves it chosen, and submit_ts goes ahead with that type. What users expect is a toggle: a second tap on the chosen type clears the choice, so the form once again has no type. The type adapter's click handler needs a look to see how it tracks the chosen position. It has to reset to "nothing chosen" rather than just moving the highlight.

The submit check that already shows "请选择投诉类型" should then catch the cleared state without any change. For the test, I log in as 13800000002 and fill edit_tx_txt so the description is not what blocks the submit. I tap row 0 twice, then submit. I assert the toast reads "请选择投诉类型", and after settle() I assert the activity is not finishing.